The main screen's view model builds its update/review event stream and its UI state through unclear helper calls, and the review part reads a source that doesn't match the review repository the activity now drives. The activity is about to react to these events by opening Play's in-app review, covering the screen for a forced update, or asking about a suggested one. So the view model must emit each distinct combination once, with no repeats that would reopen the review or stack update dialogs. The UI state should start at a clear default and be collected from startup.

Today, in the init block, `updateEvents` combines `maintenanceState` with `reviewRepository.reviewEvents` and passes the result through `pi0.o_2.s(...)`. `mainState` combines `maintenanceFlow`, `pendingRequest` and `uiState` through the same wrapper. `uiStateFlow` comes from `stateIn(scope(), pi0.i1.b, MainViewState(null, null, false))`. The two startup jobs are built as `MainViewModelJob(this, null, kind)` and cast to a suspend block. I can't tell the wrapper's behaviour or the sharing policy from these call sites, which matters because the activity's new `updateEvent` has side effects on every emission.

I'll make the intent explicit. Both combines get `distinctUntilChanged()`, so a repeat of an equal `UpdateEvents` or `MainViewState` is dropped. `stateIn` uses `SharingStarted.Eagerly` on `scope`, so the state is live before the activity collects it. The review input moves to `reviewRepository.requirementsBuffer`. The activity writes `ReviewState.None` into `requirementsState` right after requesting a review flow, so the buffer probably reflects that state, but I still need to check. The two launches take `StartupChecks(this, kind)` directly, with no cast and no extra null argument; I'll confirm it is a proper `suspend CoroutineScope.() -> Unit`. Kind 1 must still launch last, after every flow field is assigned, as the comment says.

Dropping duplicates relies on `UpdateEvents` and `MainViewState` having value equality, probably as data classes; I'll check. Until every source has emitted, readers see `MainViewState(null, null, false)`. A test should check three things. Two equal emissions in a row reach a collector of `updateEvents` only once. A change to either the update type or the review state passes through. `uiStateFlow` holds the default right away and updates without a subscriber.